After a successful login, the login screen closes with RESULT_OK straight away, but the member status has not been fetched yet. The tabs behind the login screen read the stored member status without checking that it exists, so a fresh login can leave them with no status, or a stale one, to work with. The member status should be fetched and stored as part of logging in, before the login screen hands back control. A failed or rejected status call must still let the user in.

Right now, when the login call returns status "00", the callback stores the LoginResponse with SPHelper.setLoginData and then calls setResult(RESULT_OK) and finish(). The storing has to happen at once, because the existing comment says HttpUtils compares the reply's deviceid with the stored login right after this callback. The gap is that nothing fetches the member status. Per the reason given for the fix, the tabs read the stored member status without a check, so whatever is in storage at that point is what they use.

I'll keep setLoginData exactly where it is and hold the LoginResponse in a local so I can take the memberid from login.getData(). Instead of finishing, I post GetMemberStatus with that memberid and parse the reply as MerStatusResponse. When its status is "00", I store it with SPHelper.setMerstatusData. The status call can also come back with another status or fail outright. In both cases the login itself has already succeeded, so I still close with RESULT_OK and don't trap the user on the login screen. The setResult and finish pair moves into a small close() helper that both callbacks use. I call the super methods of the HttpListener callbacks so the shared error handling, probably the toast and hiding the loading dialog, still runs.

A test should log in against a fake server and check three things: the screen finishes with RESULT_OK, the login data is stored, and the member status is stored when GetMemberStatus answers "00". A second case should have the status call fail and check that the screen still finishes with RESULT_OK.